When the load intent carries no max-age extra, the playlist manager's default max age is written as the raw literal 86400000L. A comment is needed to explain that it means one day. Express the one-day default so it reads as a day on its own, and keep behaviour unchanged.

Right now the load path in onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. Two comment lines then explain the arithmetic, 24 × 60 × 60 × 1000. The number is correct, but a reader has to trust the comment or redo the multiplication. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll use it and import android.text.format.DateUtils. That is clearer than a private constant of our own, which would also need its own explaining comment. The comment can then just say the default is one day and applies only when the extra is absent. The sibling PlaylistManager classes use the same literal for the same purpose, so they get the same treatment.

Behaviour should not change. DAY_IN_MILLIS is a long equal to 86400000, and an explicitly passed value, including 0, still wins over the default. A test should send an intent without the extra and check that the max age used is exactly one day. It should also send one with an explicit value and check that this value is respected.